BassStep and RootStep each hard-code their own integer codes for A through G (1 to 7), copying what Step already defines. If the base numbering ever shifts, these copies can drift and break switch statements on a step's int code. Each should follow Step's codes.

Right now BassStep declares INT_A through INT_G as the literals 1 to 7. RootStep does the same, and both extend Step, which defines the same codes. The Javadoc stresses that these codes must match each enum's intValue and run 1 through 7, not from zero. Keeping three separate literal copies makes that promise easy to break silently. I'll make each constant point to its Step counterpart, such as Step.INT_A. The values stay the same and remain compile-time constants, so existing switch cases still compile. I'm not deleting the constants, because callers probably write BassStep.INT_A and should keep working.

The same edit goes into RootStep. Other Step subinterfaces that repeat these literals probably need the same treatment, so I'll check for them. A test should confirm that BassStep.INT_A through INT_G equal Step's constants and each enum's intValue, with A equal to 1 and G equal to 7.